In MileageCalculationCoreManager, the public flag that gates each new track upload is named routeRequested. It actually records whether the previous upload pass has finished, as its Chinese comment says, and has nothing to do with route planning. The name misleads anyone reading the five-minute upload gating or the route search code. It should be renamed to say what it means, with no change in behaviour.

Today routeRequested starts false. The first fix triggers uploadTracks straight away. Every later fix uploads only when at least 300_000 ms have passed since cursorTime and the flag is true. The flag is cleared just before launching, so no second upload can start, and it is set back to true at the end of uploadTracks once the query has returned a list, even when there are 2 or fewer rows and nothing is sent. So the flag means "the last upload pass has ended", which matches the comment above it. Because the class also has a routeSearch field, the word "route" suggests the flag tracks a route plan request, and that is wrong.

I am renaming it to uploadFinished everywhere in the class: the declaration, the condition in the location handler, the reset before uploadTracks, the assignment at the end of the query callback, and the KDoc and inline comments that mention it. I am not changing any logic. Since the property is public, I still need to search the project for outside uses of routeRequested. A test should confirm that the gating is unchanged: the first call uploads, a second call within five minutes does not, and a call after the flag is set and the time has passed does.